The APK download dialog is unreliable. Progress updates can reach the screen out of order. When the server sends no content length, the percentage is meaningless and the download never counts as finished, so the dialog hangs. The coroutine that receives the updates also never learns that the download is over. The dialog should show progress in order, finish even without a known size, and the HTTP connection should be released when the download ends.

Right now the download feeds the UI through a rendezvous `Channel`. To keep the read loop from blocking on the receiver, `reportProgress` launches a new `Dispatchers.IO` coroutine for every send. Those coroutines race each other, so a late percentage can arrive after a later one, or even after the finished message. The percent is `process * 100.0 / totalSize`. When the connection gives no content length, `totalSize` is -1, so the value comes out negative. `process == totalSize` is then never true, and no finished signal is ever sent. The `finally` block closes the streams but neither disconnects `conn` nor closes the channel, so the receiver's loop probably just waits forever.

I'll give the channel `Channel.UNLIMITED` capacity and send with `trySend`. That queues messages in order without suspending, so the read loop never waits on the UI and no extra coroutines are needed. I prefer this to keeping the launches and adding some ordering scheme. I'll guard the division so a non-positive `totalSize` yields 0 instead of a bogus value. When the size is unknown, the end of the stream counts as completion, so I send 100/finished after the loop in that case. The `finally` block will disconnect `conn` and close the channel. Every message queued before the close is still delivered before the receiver's loop ends. The `onTouch` handler elsewhere moves to `Main.immediate` for a related ordering reason. A test should feed a stream with unknown length and check that updates arrive in order, that 100/finished is sent, and that the receiver ends.